The own-profile screen under settings can't be used today. Nothing registers ProfileFragment with the dependency graph, so opening it gets no view-model factory. Its ProfileViewModel is commented out of the view-model map as well. The screen should open like the other settings screens. It should show the signed-in user's profile, which refreshes whenever the stored profile changes, and let the user upload a new picture or remove the current one. This matters because users have no other way to set or clear their profile picture.

Today the component wires up a long list of fragment subcomponent factories: NewGroupInfoFragment, NewGroupFragment, NewPerToPerFragment, SettingsFragment, BlockFragment, InfoAppFragment and more. Each one is exposed as a public Provider field, created in the initialize code, and put into the class-keyed map that the Android injector looks up. ProfileFragment is not in that map. The ProfileViewModel wiring is present but commented out with the //W marker: its import, its ProfileViewModel_Factory import, the profileViewModelProvider field, the DoubleCheck assignment and the map entry. When ProfileFragment asks to be injected, the injector finds no factory for its class, and its viewModelFactory field stays unset.

The view model now exists in the unnamed package and takes a ToDusAuth. The generated ProfileViewModel_Factory.create(toDusAuthProvider) matches the line that was commented out, so I can simply re-enable those five lines. The roomsViewModelProvider is built the same way, DoubleCheck around a factory given toDusAuthProvider, and I keep the same raw (Provider) casts so the profile entry matches its neighbours.

For the fragment, a new module declares the ProfileFragmentSubcomponent and its Factory and binds it into the map under ProfileFragment.class. In this component I add a ProfileFragmentSubcomponentFactory, whose create checks the fragment for null and returns the impl. I also add a ProfileFragmentSubcomponentImpl, whose inject calls ProfileFragment_MembersInjector.injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get(). This is the same inner-class shape the Settings subcomponent uses, and the sibling fragments probably follow it too. I could wire injection some other way, for example by having the fragment pull a factory itself. I don't, because every other screen goes through the class-keyed map, and the module's own comment says injection runs through its own subcomponent.

The members injector now takes a MapViewModelFactory rather than a ViewModelFactory. So viewModelFactoryProvider on this component has to provide MapViewModelFactory, or something assignable to it, or the inject call will not compile. I still need to check what that field's type is and what ViewModelFactory_Factory builds. If they don't line up, the field's type or the factory class needs adjusting. The view model also reaches for AppContainer.getInstance().internalDatabase.credentialDao, DialogHelper.LoadingController and session methods such as prepareImageUpload and updateProfile. Those live in other files and need a look to confirm they exist with those signatures.

On edge cases, the module's comment warns that a second map entry keyed by ProfileFragment.class makes the graph invalid. So the fragment must appear in the map exactly once, and I have to check that no other builder module also contributes it. The impl ignores its fragment argument, as the generated subcomponents here do, since nothing else is bound from it. On the view-model side, uploadPhoto returns null when there is no current session, and removePhoto does nothing in that case. The fragment has to tolerate that null cancel action. The provider is wrapped in DoubleCheck, so the same ProfileViewModel instance comes back on every get. onCleared disposes the credentialDao subscription, but after the first clear the map would keep handing out a cleared instance. That deserves a look, though it matches the other view models here.

A test should build the component and inject a ProfileFragment through the Android injector map. It should assert that viewModelFactory is non-null afterwards, and that asking the factory for ProfileViewModel.class returns an instance rather than throwing for an unknown class. A second check should confirm the fragment map has a single entry for ProfileFragment.class, and that the existing Settings and Block fragments still resolve.